The start-up test class covers the splash and main screens, but several flows users hit every day have no tests. Re-login at launch with a stored account is untested, both when the saved password works and when the server refuses it. The seek-house tab's house-type filter is never shown to narrow the list. The home screen's "房贷计算" entry is never shown to open the loan calculator with the rates it loaded. Each of these talks to the backend and can break without anyone noticing. They should be tested against the local test backend like the existing start tests.

The existing tests in this class already start the local `BackendServer`. They drive the splash and main screens through `Launcher` and `MainLooper`, check which activity gets started next, and check how push extras are handled. Three behaviours that matter to users have no coverage: the automatic re-login at launch, filtering the seek-house list by house type, and the home "房贷计算" entry that opens the calculator from the separate loancalculate module. I want each pinned down against the stub data rather than mocked, so a broken endpoint or wrong parsing shows up.

For the re-login, I take the first user from `backend.data().list("users")`. I write their phone into the stored user info and their phone-to-password map into `UserPreferences`, then clear the only-id. After a launch, the only-id should become that user's `secretkey`. That is the visible sign that the login round-trip happened and its response was stored. The second half of the test swaps in a wrong password and launches again. The app should then clear the stored user info, so the next start skips the login. I wait for `getUserInfo()` to be null or empty, since I'm not sure which one the app writes, and accepting both keeps the test from being brittle.

For the filter, I click the seek-house tab and look up `SeekHouseFragment` among the support fragments to get its view. I wait for the auto-load list to hold more than one row. Then I open the house-type popup through `radio3` and take its `spinner_list` from the latest popup window. Row 0 is "不限", so I use row 1 and read its `SearchConfigItem` key. There is an edge case: if the unfiltered first page already matched that key, the test would prove nothing. So I assert beforehand that it does not. After the item click, I wait until the list has more than one row and every `HouseListItem` in it has the key in its house's `hsizeids` in the stub data. I look houses up by `house_id` with `StartEndpoints.find`. Non-house rows such as footers are skipped.

For the calculator, I wait until the home screen is filled and let the looper run a while longer so the loan rates arrive. Then I click the child of `ly_item_more` whose text is "房贷计算". The started intent must target the loancalculate module's `MainActivity`. Its `rate_list_business` parcelable list must have as many entries as the stub's `loan_rates.business` array. Finally I launch that intent, so a crash in the calculator while reading the extras fails the test as well.

Going through the real UI is better than calling fragment or presenter methods directly. The bugs I care about sit in the wiring between views, requests and parsing. Fixed sleeps are used only where there is no condition to wait on, which is the `runFor` calls after the list loads and after the home fill.

The tests need some new imports: `assertFalse`, `ViewGroup`, the support `Fragment`, the entity and fragment classes, `RateInfoBean`, Gson's `JsonObject` and `JsonPrimitive`, and `ArrayList`. They rely on the backend stubs having at least one user with a password and a secretkey, houses with `hsizeids`, and `loan_rates` data. The stub server probably also has to refuse a wrong password in a way the app treats as a failed login. I still need to check that against the stub endpoints.